The cast device panel can stay registered with the shared holder, and keep polling Wi-Fi, after its screen is gone. This happens in two cases. The panel is still showing when its activity is destroyed, for example on rotation. Or it is asked to show while the activity is already finishing. In both cases nothing ever closes the dialog, so the panel leaks and keeps working in the background. Both cases should leave nothing registered or polling.

Right now showDialog skips showing the dialog when the activity is finishing or destroyed. It then still falls through to ExtendedHolder register and starts polling, and the javadoc even says onDismiss undoes them. But no dialog was shown, so no onDismiss ever comes. The other case is a dialog that is still open when the activity is destroyed. release() is called then, but it only stops discovery, drops the vpnChecker and leaves the activity null. A destroyed activity gives the dialog no onDismiss, so the registration and the polling stay.

One option is to defer the cleanup or hook the activity lifecycle, but that would be more complex. Instead I'll do two simple things. In showDialog, return early in the not-shown branch so the registration and polling never start. In release(), call stopWifiPolling and unregister from ExtendedHolder, and catch exceptions the same way the register call does. The unregister has to be harmless if the panel was never registered, or is already unregistered after a normal dismiss. That still needs a check. I'll update both javadocs to match. The test builds one panel that is shown and then released, and another that is shown after finish(). It asserts that isRegistered is false for both.